In the mine view, the update check wired to `dataLoader` reports through its own callback instead of showing results the way the about screen does. When a newer version exists, the mine view should fill its own update dialog (`cacheHelper`) with the version and log, just as the about screen does. Both places should handle update results the same way.

Today `oku6211u7684` builds `dataCallback` as a `MineDataCallback(this)` at field initialisation. It then creates `dataLoader` with that callback before `cacheHelper`, the `UpdateDialog`, even exists. The about screen `Banben` already has a `BanbenUpdateCallback`, but it is package-private and takes the activity. It reaches into `activity.updateHelper`, so it can't serve the mine view. I'll have `BanbenUpdateCallback` take the `UpdateDialog` directly and make the class and its constructor public, so code outside `com.lormemex.shop` can use it. Then both screens share one callback rather than keeping a second, parallel one. I prefer passing the dialog over a view reference because the callback only ever touches the dialog.

The catch is ordering. The callback now needs a non-null dialog, so it can't be a field initialiser any more. In both `Banben.onCreate` and the mine view's setup, I create the dialog first, then the callback, then the `UpdateChecker`. Whether `MineDataCallback` is still used anywhere after this needs a look. A test should check that `onUpdateAvailable` calls `updateContent` with "发现新版本 " plus the version, the log and the force flag on the given dialog.